Patient type is passed around the hospital booking flow as the bare numbers 1 (new patient) and 2 (returning patient). The patient-type screen, the form and the detail screen each compare against these literals on their own. The detail screen uses them to pick the ticket rate, the displayed total and the follow-up flag. Because nothing ties the numbers to their meaning, a typo or a future renumbering could quietly charge the wrong rate. All three screens should refer to the two patient types by name, with behaviour unchanged.

In the detail fragment, four places read patientType and compare it to 2. The displayed amount and the price behind the total both pick getOldPatientRate when the type is 2 and getNewPatientRate otherwise. The extras object sets isFollowUp to whether the type is 2. The request body's "amount" field uses the same ternary. A comment already warns that these places must stay in step, but nothing in the code enforces it. The form fragment and the patient-type fragment use the same literals: 1 when navigating for a new patient, and 2 for a returning one.

HospitalConstant already holds TEKU_HOSPITAL_OP_CODE for this flow, so I'll add NEW_PATIENT and OLD_PATIENT there instead of creating an enum. An enum would mean changing the navigation argument, which is an int passed through actionPatientTypeToForm, along with every method signature in the chain. That is more change than the problem needs. The constants must keep the values 1 and 2 so that every comparison evaluates exactly as before. In the detail fragment I only swap 2 for OLD_PATIENT and keep each branch direction. In the form I swap 1 for NEW_PATIENT in the same way, and the form also needs the import.

One thing stays as it is. The detail screen tests "is old, else new", while the form's amount test is "is new, else old". For any value other than 1 or 2 the two screens would disagree. That question deserves its own look and shouldn't be mixed into this rename. A test should pin the mapping. OLD_PATIENT should give the old-patient rate in both the display and the request amount, and isFollowUp true. NEW_PATIENT should give the new-patient rate and isFollowUp false. The total should still be rate plus service charge. The navigation should still deliver 1 and 2.